The sound-effect management presenter calls the collection-streaming library through opaque package and class names (com.a.a.i, com.a.a.b, com.a.a.a.i) that do not say what they are. Readers cannot tell that these are the stream entry point, the collectors and a supplier type, and the names may not match the library the build actually provides. Every stream use in this presenter should name the library's real, readable classes, with no change in behaviour: same filtering, sorting, collecting, selection marking and upload payload. The same clean-up is happening in other classes that use the library.

Today the presenter uses the stream library wherever it walks a list. It finds the "my" item that matches a deselected effect with com.a.a.i.a(myItems), a filter, a first-element lookup and a fallback cast to com.a.a.a.i. It feeds pinned groups and their assist material into addPinnedGroup and addSystemItem, adds "my" items through addMyItem, and sorts effects with compareBySort before collecting them through com.a.a.b.a(). It also marks selections on systemItems, syncs selection across myItems, and maps SoundEffectManager's effects into SimpleSoundEffect objects for upload. The logic is fine. The trouble is that none of these names shows what it refers to, so each call site has to be worked out before anyone can read it or change it safely.

The fix is to point each reference at the library's real types under com.annimon.stream. The entry point becomes Stream, the collector factory becomes Collectors, and the fallback type in the "cancel delete" lookup becomes function.Supplier. I am keeping the short method names (a, b, g) as they are. Renaming them to the library's descriptive methods would be a separate and wider change, and it would need its own check of every overload. Keeping the change to fully qualified type names means the call chains keep the same shape, so behaviour should not change. I am also leaving the fully qualified style alone rather than adding imports, to keep the edit narrow and match how the file already refers to these types.

The one spot that needs care is the null cast in the matching-item lookup. That cast exists to pick one overload of the optional-like result's fallback method. The new cast has to be to the same interface the old name stood for, or the compiler could resolve a different method and change what happens when nothing matches. The comment there says an unmatched deselect must leave both lists alone while the view still refreshes and changed is still set. I want that path to behave exactly as it does now, so I will confirm that Supplier is the type com.a.a.a.i referred to. Likewise, the Collectors.a() calls in sortEffects and in the upload mapping must still produce lists, and the sort[] counter captured by toSimpleEffect must still increase in stream order.

Other classes make the same move: the push handlers, the banner utility, the bull game fragment and the handsel presenter. One of them, the handsel presenter, also swaps Realm names for readable ones, and the top menu presenter swaps Realm and EventBus names. I still need to check every remaining reference to the old com.a.a package across the project, including imports and short unqualified uses, so nothing is left pointing at the old names, and to confirm the build's dependency really exposes com.annimon.stream.

For tests, the key point is that nothing changes in behaviour. Deselecting an effect that is in myItems should remove it, and deselecting one that was never added should leave the lists untouched. sortEffects should return effects ordered by compareBySort. The upload payload should list every effect in order with increasing sort values. Pinned groups without assist material should add only the group header.